The add-address screen validates the recipient's phone through a utility whose name, w_2.d, gives no hint of what it checks. It should call the readable, named phone check from the same utility library, with the same validation behaviour. The goal is clear code that stays consistent with the other screens.

Today, when the address is saved, AddAddressViewModel checks fields in a fixed order. A blank name is rejected first. The phone value then goes through w_2.d, and a failing number sets the message "请输入收货人手机号码". The city and address checks come after that. The name w_2 is unclear. The same utility is being renamed across the app to its readable form. The login, auth, phone-binding and WeChat-binding screens move their w_2.b calls to RegexUtils.isMobileSimple, so the import here has to change too, or it will no longer resolve.

The care point is which named check stands for d. The other screens map b to the simple check, and here d is a different function. So I probably need RegexUtils.isMobileExact, not the simple one. Picking isMobileSimple just for uniformity could change which numbers this form accepts. The message text, the order of the early returns and the non-null read of phone.value stay the same. A test should feed a valid number and an invalid one and assert that only the invalid one sets that message and stops the save before the city check runs.